The database manager class for stored company phone entries, AppTelsInfoENtityManager in the db package, has a typo in its name: a stray capital "N" in "ENtity". The misspelling spreads to every place that imports it, declares a field of that type, or builds one. That includes the settings fragment, the nearby-driver fragment, the main activity and several tests. The name is awkward to type and search for, and it does not follow the usual "Entity" spelling. The class should carry the correctly spelled name everywhere, and behaviour must not change.

In this fragment, SetUpFragment, onCreateView creates an AppTelsInfoENtityManager from getActivity() and keeps it in a field. The phone-number code later calls findAll() on it to load the stored AppTelsInfo entries. For a signed-in user it also compares each same-city entry with findOne(companyID), so the company's own number can be shown in service_phone. Nothing is wrong with that logic. The only issue is the misspelled type name and the field name that copies it.

The fix is a plain rename of the class to AppTelsInfoEntityManager. The field becomes appTelsInfoEntityManager to match. One option is to keep the old name as a deprecated subclass or alias so callers need not change, but that would leave the typo alive in the codebase. Every user is inside this project, so renaming at the source and updating all references is cleaner. The database table is the one thing I should think about. If the persistence layer derives a table name from the manager class name, a rename could point at a different table. That is probably not the case, because tables usually follow the entity class, here AppTelsInfo, but it is worth checking in the db package before I go ahead.

Beyond this file, the same import, field and constructor changes are needed in NearDriverFragment and MainActivity. MainActivity's onCreate sets up the manager before getAppSetting clears and refills the table through delete().execute() and create(). The tests that build the manager directly to poll findAll().size() also need the change: MainActivityTest, NearDriverFragmentTest and SetUpFragmentTest. The class file itself is renamed in the db package. A project-wide search for "ENtity" should come back empty afterwards, so no stale reference breaks the build.

No new behaviour needs a test. The existing tests are the check. After MainActivity starts, the manager should still return the three stored entries from the server response. SetUpFragment and NearDriverFragment should still show the same chosen phone number. If those tests compile and pass under the new name, the rename has kept the storage and the number selection unchanged.